The EPG repository no longer compiles now that the shared database call helper returns a typed result. Several calls run a statement only for its side effect and ignore the result, and the compiler cannot work out a result type for them. I want the repository to build again, with EPG indexing and program upserts behaving exactly as they do today.

The indexing step in EpgRepository calls DatabaseCalls.perform several times. One call yields lastId. The others are fire-and-forget: the SpanFunctions(13, …) call, the final EpgFunctions(15) call and the TimedFunctions(lastId + 1L, 2) resume call. upsertPrograms does the same with one ProgramWindowStatement per program and then a single BoundFunctions(26, this, programs) call. perform is probably generic in its return type now. The call that feeds lastId gets its type from the expected type of lastId. The discarded calls have nothing to infer from, so they fail. The fix is to give those calls an explicit type argument, and I use Any? because it is the widest choice and claims nothing about what the statement returns, including null. Unit would be a guess about the return value that I cannot check here. I could add a non-generic overload of perform for side-effect calls, but that changes a shared API, and other callers probably hit the same error and need a look too.

Nothing else in these methods should change. The null-lastId branch still skips the span call, runs EpgFunctions(15) once and returns false. A lastId at or beyond toId also ends the run. Otherwise the next batch resumes at lastId + 1 and the method returns true. Tests should pin those three outcomes, the resume id (a batch ending at 100 resumes at 101), and that upsertPrograms issues one window statement per program, with the window starting 86400000 ms before startAt, followed by exactly one bound call.